The router for the restore-password screen has an unclear name, VelteTraRouter, in a package called veltetra. That name says nothing about what the router does, so the code is hard to follow. It should be renamed to match the screen it serves, and every place that uses it should be updated to match.

Right now RestorePasswordViewModel gives VelteTraRouter as the router type argument to ReduxViewModel. RestorePasswordFragment injects the same type. RestorePasswordModule provides it by wrapping the parent AuthRouter in VelteTraRouterImpl. The interface's own doc comment already calls it the router of the restore-password screen, so the name is the only thing out of step. I'll rename the interface to RestorePasswordRouter and the impl to RestorePasswordRouterImpl, and move both into a restorepasswordrouter package. A rename is enough here. The behavior stays the same: close and the code-entry navigation still pass through to AuthRouter.

The view model's import and its generic argument have to change too. So do the fragment's injected field, the module's provider return type and constructor call, and the members injector's injectRouter parameter. Any leftover reference to the veltetra package will break the build, so I should search for the old name to catch the rest. Beyond a clean build, there is no new behavior for a test to pin down.